Collection membership lookups match too much. A book's collectionIdGroup holds its collection ids joined by "##", and asking for the books of collection "1" also returns books that belong only to "11" or "12". That puts the wrong books in each collection's list, in the home carousel previews, and in the "latest updated" date of a collection. We want a lookup for a collection id to match only books that really carry that whole id. This should hold wherever the id sits in the group: first, last, in the middle or alone.

Right now getCollectionBooks, its limited variant and getCollectionLatestBooks all run "collectionIdGroup like ?" against the raw column. The repository callers pass "%id%", so the pattern matches any substring. The group is "##"-joined ids, so "%1%" matches "11", "12", "c11" and any other id that contains the character. Books bleed across collections, and the newest-updatedAt lookup can report a date from an unrelated collection.

I could have callers build the pattern "%##id##%". On its own that fails for the first and last ids in the group and for a group with a single id, because those have no "##" on one side. Listing several patterns per call (exact, prefix, suffix, middle) would need extra arguments or OR clauses in every query. Instead I wrap the column itself in SQL with '##' || collectionIdGroup || '##'. Then every id, in any position, is bounded by "##" on both sides, and one pattern "%##id##%" covers all cases. It is a small change in each query string, and the binding code stays as it is. The deleteFlag filter, the ordering by updatedAt desc and the limit stay as they are. A NULL group concatenates to NULL and still never matches, the same as before. A NULL argument also still matches nothing.

Every caller has to change with the queries. The BookRepo methods, one taking a Long id and others taking String, must pass "%##$collectionId##%" instead of "%$collectionId%". Otherwise the wrapped column would still match by substring. The other DAO's getCollectionBooks (the one with no deleteFlag filter) gets the same wrapping so both code paths agree. I'll update the doc comments to say the pattern is compared against the "##"-wrapped group. Ids containing '%' or '_' would still act as wildcards. That isn't new, but the comments should keep saying so.

A test should set up two collections whose ids are prefixes of each other, such as "c1" and "c11". Give each one book, open home, and check that each carousel preview shows only its own book. That pins down the whole-id match in the case that used to fail.